EasyStackLayout drives its push/pop transitions through an animator type whose class and method names (i, a, b, c) say nothing about what they do. That makes the transition code hard to read and to maintain, and it ties the layout to an opaque dependency. The layout should animate with Android's own animation framework while push/pop behaviour stays as it is now.

Today the layout holds a field of type i. runTransition calls a(new float[]{0, 1}) to set the value range and then the no-argument a() to start. cancelAnimation calls c() as a running check and b() to cancel. These calls map onto the platform ObjectAnimator: setFloatValues, start, isRunning and cancel. So I can change the field type and the import and rename each call. The 0→1 range, the alpha and scale setup before start, the isRunning guard, and notifyListeners(true) firing right after start all stay where they are. I am not wrapping or adapting the old type, because that would keep the unreadable names.

Wherever this file creates and configures animator (duration, target, property), that code has to move to the ObjectAnimator setters too, and I still need to check it. QuavoLixManager moves in the same direction: its VibrateAnimator becomes a FloatProperty that drives an ObjectAnimator, and its map becomes androidx.collection.ArrayMap. FloatProperty probably puts a floor on the minimum SDK, so I need to check that. A test should check three things: a push and a pop each run the transition from 0 to 1 and end with the expected scale and alpha; cancelling mid-transition stops the animation; and the End listeners still fire when the transition starts.